The document event collector doesn't compile cleanly. It uses FlowCollector, Continuation and Intrinsics without importing them. It compares against a suspension marker from an unclear helper class instead of the standard coroutine intrinsics. It reaches into the interactor through odd static accessor shims. It also declares a type parameter it never uses. I want it to build against the real kotlin and kotlinx.coroutines types, and to call the view model's back and complete handlers directly, without changing behaviour.

Right now the collector checks whether the event equals EditDocumentAction.BackButtonClick or CompleteDocumentClick. For each one it calls a static shim on EditDocumentInfoInteractor, passing the view model and continuation. If the result matches CoroutineIntrinsics2.getCOROUTINE_SUSPENDED() it returns that marker, and otherwise it returns Unit.INSTANCE. The class is declared with a type parameter T that nothing uses. FlowCollector, Continuation and Intrinsics are referenced but not imported, so the file depends on names that probably don't resolve.

The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. The suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the real marker, because an unrelated sentinel would break the pass-through and the caller would never suspend. I'll replace the _access$ shims with viewModel.onBackButtonClicks(continuation) and viewModel.onCompleteDocumentClicks(continuation). That only works if those methods are reachable from this class, so their visibility on the view model's type still needs a check. I'm dropping T because it carries nothing. Callers that wrote a type argument would have to change, though, so I need to look for those.

The sibling collectors (chat, performance report, price, uploader actions) follow the same pattern and get the same treatment, except that chat and performance report keep their type parameter T. The uploader collector reads isDocumentUploaderAttached() as a method, so that accessor also needs checking. A test should pin down three things. First, each click event calls the matching handler. Second, a suspended handler result is returned as the same marker object. Third, any other result turns into Unit.INSTANCE.